The "my" page fragment works, but its code is harder to read than it should be. The factory method builds the fragment into a throwaway local before returning it. The personalization flag is held in a variable named just `b`. The privacy and terms click handlers build intents named `intent4` and `intent5`, which says nothing about what they open. This is part of a wider readability pass over the main screens. The goal is clearer names and simpler expressions here, with the behaviour left exactly as it is: the same switch state, the same extras, and the same screens launched.

Right now `MyMainFragment.newInstance` creates a `MyMainFragment`, stores it in a local, and returns that local. `initView` reads `CoreManager.getInstance().isPersonalized(getActivity())` into a boolean named `b`. It passes that to `binding.stGxh.setChecked` and only afterwards attaches the checked-change listener, so the initial set does not write the value back. In the click handler, `R.id.ll_mine_yinsi` and `R.id.ll_mine_tiaokuan` each build an `Intent` to `UserPrivacyOrAgreementActivity`. They are named `intent4` and `intent5`, probably numbered by the order they appeared in the switch rather than by what they do.

None of this is broken. The problem is that the names carry no meaning: a reader has to follow `intent4` back to its `"type"` extra to learn it opens the privacy screen. The other main-screen classes are getting the same treatment in this pass, with numbered or one-letter locals renamed and temporaries that are returned straight away removed. Keeping this fragment consistent with them is worth doing too.

I'll return the new instance directly from `newInstance`. I'll rename `b` to `personalized`, `intent4` to `privacyIntent`, and `intent5` to `termsIntent`. I could also pull the shared extras (`replayCompanyName`, `replayAppName`) and the intent construction into a helper, since both branches repeat them. I'm not doing that here. The two intents differ on purpose: privacy sends `channelType` and `app_privacy`, while terms sends `app_terms` and no channel name. A helper would blur that difference, which the existing comments call out. A pure rename keeps the change easy to review.

The ordering in `initView` has to stay exactly as it is: `setChecked` before `setOnCheckedChangeListener`. If it moved, the stored value would be written back whenever that initial `setChecked` changed the switch's state. The extras must also stay identical in key, value and presence, including the "type" values taken from `PRIVACY.privacy.name()` and `PRIVACY.agreement.name()`. The receiving activity tells the two screens apart by that extra. The comments next to these lines still describe the code correctly, so they stay. All the renamed variables are local, so nothing outside this file refers to them.

There is little here a test needs to pin down beyond behaviour staying the same. A useful check is that tapping the privacy row starts `UserPrivacyOrAgreementActivity` with type `privacy` plus the channel name and privacy URL. Tapping the terms row should start it with type `agreement` and the terms URL but no `channelType`. The personalization switch should open in the stored state without the listener firing.